The codebase carries two string helper classes, StringUtils and StringUtils2, in com.zendavex.mobile.comm.tools. Callers mix them, sometimes within one file: emptiness checks, numeric checks and empty-list checks go through StringUtils2 in some places and StringUtils in others. That makes it unclear which helper to reach for and leaves two places to maintain the same behaviour. The gift exchange payment screen, and the other activities and widgets that still use StringUtils2, should rely on StringUtils alone. Their behaviour for empty company numbers, non-numeric tags and empty card lists should stay the same.

In the gift exchange pay activity, three StringUtils2 helpers are in use. In submitExchange, isNumeric decides whether the tags on integralCheckBox and yearIntegralCheckBox can be parsed as longs, falling back to 0 otherwise. In the init path, isEmpty guards the mall company number that becomes mallId. In the card list task's onPostExecute, isEmptyList decides whether to build the BaseEntityAdapter. The file already imports StringUtils, so the StringUtils2 import exists only for these three helpers.

The goal is a single helper class. I will switch every StringUtils2 call site to StringUtils and drop the StringUtils2 import, rather than doing it the other way round. StringUtils is already the more widely imported class; NumberControlEx, for example, already calls StringUtils.isEmpty next to StringUtils2.isNumeric. This only works if StringUtils offers isNumeric, isEmpty and isEmptyList with the same semantics StringUtils2 has. I still need to look at both classes and confirm that, and move the methods over if any are missing. isNumeric matters most. In submitExchange it guards Long.valueOf, and elsewhere it guards Integer.parseInt and Integer.valueOf. If the StringUtils version accepted signs, decimals or an empty string differently, a NumberFormatException could appear. The empty string is a concrete case: String.valueOf on a null tag gives "null", and a tag could also be blank. NumberControlEx relies on non-numeric text, including empty text, being rejected.

The same substitution applies in GiftOrderInfoActivity, NumberControlEx, AddressManagerActivity, AddressSelectActivity, SelectGiftcardPayActivity, GiftFromCartExchangeActivity, ChangePwdActivity and other files. Where a file imported only StringUtils2, its import is replaced rather than removed. After every caller is migrated, I should search the project for remaining StringUtils2 references. Whether the class itself can then be deleted depends on that search.

Tests should pin down the shared semantics now routed through StringUtils. isNumeric should be true for plain digit strings, false for "", "null", blanks and mixed text. isEmpty should treat null and "" as empty. isEmptyList should treat null and an empty list as empty. A check on submitExchange should confirm that a non-numeric tag still yields 0 integral and shows the insufficient-points toast when totalIntegral is positive.